When a signed-in account has no alternative email on file, the home screen is supposed to prompt the user and offer to take them to the account settings, where they can add one. Nothing checks this today. The navigation screen test only confirms that home shows its three tabs and that the drawer opens settings. I want a test that covers the prompt: an account without an alternative email sees it, and accepting it opens the settings screen. Without that, the nudge towards account recovery details could break without anyone noticing.

The navigation activity test currently has one test, `homeShowsThreeTabsAndTheDrawerOpensSettings`. It does all of its setup inline before launching `NavigationActivity`:
- starts the `SecurepackServer` stub and points `BillingConfig.endpoint` at it
- sets the `dns.server` system property to loopback
- creates and starts the core through `CoreManager`
- registers alice@example.org with `ProxyConfigBuilder`

`tearDown` destroys the core after each test. A second test needs exactly the same world. So I'll move that setup into a `@Before` method and keep the `Application` in a field, rather than copying it.

The new test has to describe an account that the stub server knows but that has no alternative email. I add a `SecurepackServer.User` with alice's UPN, her password and state "Active", and leave the alternative email unset. The check probably runs off the main thread against the stub, so the dialog may not exist yet right after `setupActivity`. Idling the looper once, as the existing test does, is probably not enough. I poll instead: up to 100 rounds of a 20 ms sleep plus a main-looper idle, stopping as soon as `ShadowDialog.getLatestDialog()` is an `AlertDialog`. If the loop runs out, the following cast or button lookup fails. That is a blunt but clear enough signal that the prompt never appeared.

The test then clicks the positive button, idles the main looper, and asserts that the next started activity is `SettingsActivity`. That pins down two things: the prompt is offered to an account without an alternative email, and accepting it leads to the account settings rather than just closing the dialog. I deliberately check the started activity and not the dialog's text, so wording changes don't break the test.

One thing still needs a look: `SecurepackServer.users` is probably shared static state. A user added here might still be present when the tabs test runs, depending on order. The tabs test only idles once and inspects tabs, so a stray dialog is unlikely to hurt it. Still, I should check whether the stub resets its users between starts.